The binding classes' constructors take their binding component as the unclear type `d3.l.d` instead of the standard `androidx.databinding.DataBindingComponent`. They should take the standard type, so that callers and other binding code can pass the ordinary data-binding component.

Right now `NotificationSettingsBinding` has two constructors that take a `d3.l.d` bindingComponent. The public one takes the component and the root view and passes them to `ViewDataBinding.n` with 14 slots, `includedLayouts` and `sparseViewIds`. The private one forwards the component to the superclass, `ToggleSettingsBinding`. The type is unclear and does not match the data-binding API. I am changing both parameters to `androidx.databinding.DataBindingComponent`. The bindings array, the casts and the slot indexes stay as they are, because only the parameter type changes and no behaviour should change.

A local rename on its own would not compile. The superclass constructor and whatever `ViewDataBinding.n` expects probably need to take the same type, so those still need a look. Many sibling bindings get the same edit so that everything agrees, including `PlanProgressBinding`, `TapasBinding`, `FrameBinding` and `DevicesBinding`. A test should inflate this layout through the standard data-binding path with a null or default component. It should confirm that the views bind to the right slots.